This class imports its per-animation drawers from a bare top-level `drawer` package, which doesn't fit the project's `com.rd...` package layout. The drawers need to live under the library's own namespace, with references updated, so the build keeps compiling and the packages stay consistent.

Right now the class that holds one drawer per animation type pulls in BackgroundDrawer, ColorDrawer, DropDrawer, FillDrawer, ScaleDownDrawer, ScaleDrawer, SlideDrawer, SwapDrawer, ThinWormDrawer and WormDrawer from a package simply called `drawer`. Every other import in the file except `androidx.annotation.NonNull` lives under `com.rd`, for example `com.rd.animation.data.Value` and `com.rd.draw.data.Indicator`. So the drawer types sit outside the library namespace, and they could clash with another library's classes. I am moving them to `com.rd.draw.drawer.type`, beside the existing `com.rd.draw.data` package, so they group with the drawing code.

The class names and how this holder uses them stay the same. Only the import paths change here. The drawer source files themselves need their package declarations changed and need to move directories. Any other place that still imports `drawer.*` needs a look too, probably including tests. A compile of the module is the main check. A test that builds this holder and draws each animation type would confirm the wiring still resolves.